FailureHelper is hard to read. reportConnectionInfo copies FreeDoorApp.lookupTable into a local variable that is never used, and the salt code passes a bare 2 as the Base64 flag. A reader has to know the Base64 constants to see what encoding the stored salt uses. I want the dead local gone and the flag named, with no change in behaviour.

In reportConnectionInfo, diagnosticDefaults is assigned from FreeDoorApp.lookupTable and nothing reads it afterward. I drop the local. I leave FreeDoorApp.lookupTable alone, because other code may still use it and that needs a separate look. The salt branch draws 16 random bytes from SecureRandom, encodes them with Base64.encodeToString(salt, 2) and stores the result under "network_salt" in the diagnostics prefs. In Android's Base64, the value 2 is NO_WRAP, so writing Base64.NO_WRAP gives exactly the same string and adds no line breaks.

This matches the work going on elsewhere, where bare 0 flags to Base64.decode are becoming Base64.DEFAULT and unclear parameter names are being renamed. I do not touch the logic. Salts already saved in prefs must keep matching newly generated ones, and since the encoding is identical they will. A test can fix the salt bytes and check that the stored string is a 24-character Base64 value with no newline.